Sheet scaffolds that build their body through SheetContentLambda render their content with a private copy of the logic for the address suggestion sheet (kind 2), the in-app web page (kind 4) and sheet rows (kind 5), and any other kind throws an IllegalStateException. That copy ignores the scaffold padding for the web page and has drifted from the shared body class H.p2_2 that other callers use. Sheets should render exactly as H.p2_2 renders them, with the web page laid out inside the scaffold's padding, so there is a single behaviour to maintain.

Today SheetContentLambda.x casts the composer, reads the changed flags, and switches on kind. Each of kinds 2, 4 and 5 skips when (changedFlags & 81) == 16 and the composer is skipping. Otherwise kind 4 calls LearnMoreScreenKt.ScreenContent with the url and a K1.A_2, and never touches padding. Kind 2 invokes the item ComposableLambda with the suggestion. Kind 5 loops over a List, invoking a ComposableLambda per row. Any other kind hits the default branch and throws "has no body here yet". The same bodies already live in H.p2_2, and that version places the web page in a box inside the padding. Keeping two copies is why the web page layout differs.

Rather than patch padding handling into this switch, I want x to build an H.p2_2 and forward padding, composer and changed args to its x. For kinds 2 and 4 I pass first, second, this.changed and the kind unchanged, because H.p2_2 numbers those the same. Kind 5 corresponds to H.p2_2's kind 3, which takes the row list and the row lambda through its own constructor, so I cast first to java.util.ArrayList and second to R.a. This is narrower than the List and R.ComposableLambda casts used now. I still need to confirm that every kind-5 creator passes an ArrayList and an R.a instance, or this fails with a ClassCastException. I also need to confirm that the changed field is set on every construction path, since it is probably the value the old code never passed on.

Unknown kinds no longer throw here. They go to H.p2_2 under their own number, so what happens is up to H.p2_2. That needs a look: a kind 3 reaching SheetContentLambda would be read as H.p2_2's kind 3 with the wrong argument shape. The Composer, LearnMoreScreenKt and Unit imports become unused and go, and the class comment should describe the new mapping.

A test should check the following. Kind 4 renders the page at the given url inside the scaffold padding. Kind 2 shows its item content for the suggestion. Kind 5 emits one row per list element, in order. Skipping still happens when the changed flags and composer allow it.